The Piece type tables that the pipe-sequence randomiser draws from have opaque names (offsetsA through offsetsH), and the comments and fields around them use misleading terms such as WATER_HEAD, groupId and variant. Someone reading Game's randomiser cannot tell which flow direction each abstract id 2..9 maps to. I want these tables and fields to carry names that describe what they hold, with no change in behaviour, so the level generation code reads correctly.

Right now the randomiser in Game turns each abstract id 2..9 into a concrete piece type by picking a random byte from Piece.offsetsE, F, G, H, A, B, C and D, in that order. The tables are not offsets at all. Each one lists the piece types that carry flow one way. offsetsA {0, 6, 11, 17} groups type 0, a straight horizontal piece with dirMask 12, with its one-way and end variants, so it is the set of rightward types. The others follow the same pattern: leftward, downward, upward, and the four corner turns. In Piece, the third and fourth pieceInfo columns really hold a one-way flag (1, -1 or 0) and a ticks-per-step value, not a group id and a variant. Kind 16 is the end piece, not a water head. The Korean column comment also needs to become English.

I'm renaming rather than restructuring. A lookup table indexed by id would also work, but the switch maps ids to tables clearly enough once the names say what they mean. The table contents and the id-to-table mapping stay exactly the same, so only references change. Any other users of offsetsX, groupId or variant probably need updating and should be checked across the project. A test should confirm that for a fixed random seed, the resolved sequence for ids 2..9 is identical before and after, and that ids outside 2..9 pass through unchanged.